On the signup wizard's interest page, the Continue button, the Skip link and the retry view show no words, and the clear control has no image, so users cannot tell what they do. These controls need readable labels and a visible icon, and a test should keep them that way.

The wizard test currently waits until the current page is an InterestFragment and then goes straight to clicking the first cell of gridViewSuggestions. Nothing checks what the page actually shows. That is how blank controls got through. The companion test suggests the wordless clear control also left the suggestion grid with no height. The fix is probably in the interest layout and its strings, and I still need to look at those. The same change has to keep the profile-edit screen hiding the wizard's Skip and Continue, which the InterestFragmentTest work now covers.

In the wizard test, right after the interest page appears, I want to pin two things. First, buttonContinue, textViewSkipChild and retryView must each carry text. For that I reuse FunnelLoginTest.assertWorded against the fragment's view rather than writing a separate text check. Second, imageViewClear must have a drawable. Retry is checked even though it may not be on screen yet, because it must be labelled before it ever appears.